The job test for changing Ana's profile photo grants the camera permission in advance, so it never checks what a real user sees. On the first tap the app asks for the camera, and the picker should open only after the user allows it. The test should cover that permission prompt.

Right now changeTheProfilePhoto grants Manifest.permission.CAMERA on the application's shadow before tapping account_user_image. Because the permission is already held, the app goes straight to the chooser. The ask-and-answer path, where the activity requests the permission and reacts in onRequestPermissionsResult, is never run, so a break in it would go unnoticed. The calendar and collaboration tests have the same gap, so I want one shared helper on LoggedInApp instead of pre-granting in each test. It reads the shell's last requested permission, grants exactly those permissions, and calls onRequestPermissionsResult with all results PERMISSION_GRANTED.

In this file the test then taps first, answers the request with grantAsked(shell), and checks that the next activity started for result is an ACTION_CHOOSER. The imports of Manifest and RuntimeEnvironment are no longer used here, so they go. The test pins down that the tap itself leads to a request and that the picker has opened once the grant is given. If the tap asks for nothing, getLastRequestedPermission probably returns null and the helper fails, which is the behaviour I want.